The quotation list item binding does not line up with the data binding base class it extends. Its overrides and the helper calls it makes use short, unclear names such as Y, c0, e0, h0 and o0, and the field change hook takes its arguments in a different order. Binding the sales quotation item should go through the standard ViewDataBinding entry points, so the framework can run bindings, report pending work, invalidate and set the model, and readers can follow the class. The sibling binding classes need the same treatment.

Today the constructor maps the views through ViewDataBinding.g0, then calls n0 on the root and e0 to invalidate. The class overrides Y for the binding pass, c0 for the pending check, e0 for invalidation, h0 for field changes and o0 for setting variables. The model setter marks bit 1 in dirtyFlags, then calls C(138) and j0. None of these names says what it does. Each override carries @Override, so any name or signature that is wrong against the base class shows up at compile time. I expect the base class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and provides setRootTag, requestRebind, notifyPropertyChanged and mapBindings. That still needs a check against the library version the project uses.

I rename in place rather than add forwarding methods beside the short names. Forwarders would keep two names for one behaviour and could hide a signature mismatch. Two signatures change, not only names. mapBindings takes a leading null ahead of the view, count, include table and id table. The field change hook's arguments become (localFieldId, listenerRef, index), with the Object before the int. Swapping them needs care, because a wrong order would still compile as a new overload if @Override were missing. The bodies stay the same: invalidateAll sets dirtyFlags to 2 and requests a rebind, onFieldChange returns false, and only variable id 138 is accepted.

The same renames apply to the product, quotation status, text info and report menu bindings, and probably to other binding classes too. A test should pin down four things. A new binding reports pending bindings, since construction leaves the flags at 2. setVariable with 138 returns true and leaves a pending rebind. Any other id returns false. onFieldChange always returns false.